Some private fields in ShapeLayer have names that mislead readers. The matrix called shapeMatrix never touches the shape. It only scales the pattern bitmap to fill the canvas. The field called mode is too generic to show that it is the Porter-Duff mode that decides whether the fill covers the inside or the outside of the shape. The lateinit handle icon bitmaps are also declared near the bottom of the class, far from the other fields. I want these fields named for what they do and grouped with the other fields, with no change to rendering or behaviour.

ShapeLayer keeps a Matrix named shapeMatrix. The patternBitmap setter resets it and post-scales it by the canvas width and height divided by the pattern's width and height. The draw path uses it only in drawBitmap for patternBitmap. The shape bitmap itself never goes through this matrix, so the name points readers at the wrong bitmap. The private var mode starts as SRC_OUT. The reverse() function flips it between SRC_OUT and SRC_IN, and it is passed to drawColor or wrapped in a PorterDuffXfermode for the pattern. Layer code handles many kinds of modes, so "mode" alone says nothing about this field's job. Renaming the two fields to patternMatrix and fillMode makes each one describe itself.

Separately, icZoom, icRotate, icScaleH and icScaleV are lateinit bitmaps declared after the release code that recycles bitmap and patternBitmap. Someone scanning the top of the class for state misses them. I'll move them up next to isVipMaterial, before the init block. Because they are lateinit and have no initializer, Kotlin's in-order running of initializers and init blocks does not affect them. Moving them cannot change when they are assigned, and the init block can still set them.

I am renaming instead of just adding comments, because the existing comments already explain the SRC_OUT/SRC_IN behaviour and the stretching, yet the identifiers still contradict them at every use. Both fields are private, so the rename stays inside this class and no callers elsewhere need to change. I need to catch every reference: the setter, both branches of the draw method, and reverse(). Stray old names would fail to compile, so nothing can slip through silently. I am leaving the semantics alone on purpose. isReverse still drives the toggle, layerPaint alpha is still forced to 0xff, and the pattern is still stretched unevenly.

Since this is meant to be behaviour-neutral, the checks should pin rendering down. With a pattern set, the pattern should still be scaled by canvasWidth/width and canvasHeight/height. With no pattern, bgColor should fill outside the shape by default, and inside the shape after one reverse(). The handle icons should still draw correctly after the move.